In the start page animation setup, the rotation animation's local variable is misspelled as "roteate". It is a small typo, but it makes the code harder to read and search. It should be spelled correctly, and the animation's behaviour must stay exactly the same.

The start page builds an AnimationSet from three parts: a RotateAnimation from 0 to 360 around the view's centre, an AlphaAnimation, and a scale animation. All three last 1000 ms and fill after. The rotation is held in a local named "roteate". That name is set up with setDuration and setFillAfter, and then passed to set.addAnimation. The misspelling is purely cosmetic, but it reads as a mistake and breaks any search for "rotate".

I plan to rename the local to "rotate" at every use inside this method: the declaration, the two setter calls, and the addAnimation call. A method-scoped variable cannot be referenced from other files, so nothing outside the method needs to change. I need to make sure no other local in the method is already named "rotate". No test is needed beyond confirming that the code compiles and the start animation still plays once before navigation.